The test phone does not act like a real phone once windows stack up. Screens, taps, typing and back all see every window ever attached. That includes activities stopped under an opaque one, and controls that sit under a dialog, which a finger could never reach. Icon-only buttons don't appear on the printed screen, so a scripted step can't name them. Tapping a menu item also skips the item's own click listener. I want the harness to show and touch only what a person would, and to list unlabelled controls by their place so a step can use `tap @X,Y`.

Today `views()` is every root's tree, flattened. `screen()` and `screenshot` start from `roots()` or `stacked(roots())`, and `tap` and `type` search all Compose roots and all views. So when one opaque activity is opened over another, the one underneath is still printed and can still be tapped. A dialog over an activity doesn't stop a tap on a button behind it either. `back()` sends the key to whichever root is last, even when that is a non-focusable popup that would never get keys on a device. These differences let tests pass through steps that a person couldn't carry out. Some tests already work around this with `performClick` on views they find themselves.

The real fix is a window list that the harness uses everywhere, the way the window manager works. It runs bottom to top, starting at the top activity that is neither floating nor themed `windowIsTranslucent`, since the ones under it are stopped. I find that activity in `stack` and drop every stacked window below its decor view. If no opaque activity's decor is in the list, `indexOf` gives -1, so I clamp with `maxOf(0, …)` to keep them all. `views()`, `screen()` and `screenshot` then build on this list. `drawFrame` still has to measure Compose roots in every attached window, because hidden ones still lay out. So that call walks `roots()` directly instead of going through the narrowed `views()`.

For touches I want a hit test. Skip windows flagged not-touchable. A window takes the touch if it contains the point. It also takes it if it is neither not-focusable nor not-touch-modal, which is how an activity or dialog swallows touches outside itself. A view or node is reachable only if the window hit at its centre is its own root. For a node, the centre comes from its root view's screen bounds plus `boundsInWindow`. `tap` and `type` add that check to their matching. For Compose I also walk the top window first, so its nodes win. I considered simply picking from the top window only. I rejected that because a non-modal popup doesn't cover the whole screen, and things outside it must stay tappable. `back()` likewise goes to the top window without not-focusable.

Unlabelled controls need a stable name, and text can't be that name. So the screen prints a clickable node or view with no text as `@X,Y *`, its centre in pixels. `tap @X,Y` then builds a real down and up `MotionEvent` and sends it to the window hit there. For nodes, a link inside a text is a clickable child of the text's node, so a parent carrying `Text` means the control is labelled. For views, a container holding a Compose root or a WebView is not "unlabelled"; its content speaks for it. The shared `tapUnlabelled` helper elsewhere can then parse the screen instead of poking semantics actions itself.

The menu fallback should do what a touched item does: call `performItemAction` on the menu, so the item's listener runs before `onOptionsItemSelected`. It should also match only visible items. This needs reflection on the menu's class, and I'll check that the shadow's menu really has that method.

Tests that reached behind dialogs or across stopped activities will need a look. The withdraw test is one: the dialog button now has to be reached by its description, and the first EDIT ENTRY by its place. Tests should pin down a few things. A tap on text under a modal dialog fails with the screen printed. `@X,Y` reaches the control printed at that place. Back closes a focusable dialog but passes over a not-focusable popup. The screen no longer lists an activity covered by an opaque one.